The private placeholder-resolver class in MainRepoServletSettings is named ParamMApper, with a stray capital M. Two comments repeat the typo. It looks like a mistake and makes the code harder to search and read. I want the class, its constructor, the two places that create it, and the comments that mention it all spelled consistently as a normal mapper name, with no change in behavior.

Right now MainRepoServletSettings has a private inner class, ParamMApper, that implements Function<String, Object>. It resolves placeholder names: "appName" comes from these settings, and other names fall back to a system property, then an environment variable, or null. Two places build it and pass it to NMsg.ofV to expand a path string. The first is the include-path handling, which skips paths that are blank after expansion or not an existing regular file. The second is the object form of a folder mapping, where the expanded value becomes folderMapping.path. The only problem is the misspelled identifier and the comments that repeat it.

I'm going with a straight rename to ParamMapper for the class, its constructor, both `new` expressions, and both comments. The class is private, so code in other files can't refer to it and nothing else in the project should need to change. I'll still search the file for any leftover "ParamMApper". Behavior is identical, so no new test is required. The existing settings tests that expand appName in include and folder paths should still pass, and a successful compile confirms every reference was caught.